The block list page has confusing names. Its loading dialog field is called loadingDialog12, and the method that opens the dialog is called showLoadingOnMain, although it does no main-thread dispatch. It only creates the dialog if needed and shows it. The same numbered-field and misleading-name pattern appears on other pages. The block list code should read plainly: the dialog field and the show method should say what they are. The redundant casts on the findViewById results should go as well. Behaviour must stay exactly the same, including when the dialog opens and how it is hidden.

In BlockListActivity the dialog lives in a field named loadingDialog12. The numeric suffix carries no meaning. The method showLoadingOnMain lazily builds a black dialog through ProgressDialogFactory and shows it if it is not already showing. Nothing in it posts to the main thread, so the "OnMain" suffix misleads anyone reading the call sites in onCreate and blockUser. hideLoading is already well named. It dismisses only when the dialog exists, is showing, and the activity is neither finishing nor destroyed, and it swallows any exception from dismiss. The onCreate code also casts findViewById results to RecyclerView and TwinklingRefreshLayout, which the generic return type makes unnecessary.

I'll rename the field to loadingDialog and the method to showLoading. That pairs it with hideLoading. I could instead make the name true by actually dispatching to the main thread. That would change timing, though: the comment in onCreate relies on the dialog already being up when the enqueued result arrives. So a pure rename is the right scope. I'll drop the two casts as well. The ordering in onCreate stays as it is: presenter creation, then loadBlockList, then showLoading.

showLoadingOnMain is public, so other code may call it. Before renaming I need to search the project for external callers and update them. The same cleanup is going into sibling screens: VerificationCodePageActivity with loadingDialog13, and BananaPageActivity, where showLoadingOnMain becomes showProgressDialog. I have to keep each page's own semantics, such as createProgressDialog versus createBlackDialog, and hide guards that differ per page. There is no behaviour change to test. A compile plus a quick manual check is enough: opening the block list shows the dialog, and blocking a user shows then hides it. If a test exists, it should pin down that repeated showLoading calls reuse a single dialog instance.